Several local variables across the game's dialogs and activities have misleading names. One is `txtv`, a name that suggests a text view, which actually holds a RadioGroup. Another is a RutaDialog called `menudialog`, and the help intent is simply `intent`. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ColorDialog's positive-button handler, I look up the RadioGroup with id `colores` into a variable named `txtv`. I then overwrite the `id` click parameter with its checked radio button id and switch on it. The name `txtv` reads like a TextView, yet the object is a group of options. The same pattern appears in MenuDialog and CondicionDialog. In GameActivity, a RutaDialog instance is named `menudialog`, which could be mistaken for MenuDialog. In MainActivity, the intent that opens AyudaActivity is a generic `intent`, sitting next to the more specific `intentjugar` and `intentcreditos`.

The fix is a pure rename. `txtv` becomes `opciones`, `menudialog` becomes `rutadialog`, and `intent` becomes `intentayuda`, which fits the existing `intentjugar` style. I keep the reuse of the `id` parameter and the switch unchanged, so the -1 "nothing checked" case still falls through to default. Each rename must cover every use in its scope, or compilation fails. A compile and a quick manual run of each dialog and of the help button should be enough, since no behaviour changes.